In the moments feed, rows that scroll back into view can lose their divider line for good. Tapping a post that has a single image also does not open that post's details the way the grid comment describes. Dividers should show correctly, and single-image posts should open their details.

The divider logic in onBindViewHolder hides viewHolder.divider when position == getItemCount() - 2, but nothing ever makes it visible again. A recycled holder that once sat at that position keeps the divider hidden on any row it binds to later. Adding an else branch that sets the divider back to VISIBLE fixes this, and I think that is clearer than resetting it at the top of the bind. The click wiring has a related problem. The first branch only checks that image is non-null and that picAdapter exists, so a one-item list goes to the grid listener, and the single-image branch that calls openDetails on the whole dynamic never runs.

Making the grid branch require image.size() > 1 sends exactly one image to singlePic and leaves an empty list unwired, which matches the comment. It still needs a look whether the layout actually shows singlePic, and not the grid, for one image. A test should recycle a holder from the second-to-last position to another row and confirm the divider is visible. It should also check that tapping a single image opens the details for that dynamic and position.